The app version code sent to the backend is hard-coded as 26 in several places: order placement, OTP generation, FCM token posting and the splash screen session setup. Every release means hunting down each copy. The version code should be defined once so all requests stay consistent.

In CartRepoImpl.placeOrder, the version argument passed to placeOrderByCartId is the literal 26 turned into a string. The same literal appears in the login OTP call, in both FCM token posts and in the splash screen's setVersionCode. When the app version is bumped, any copy that gets missed sends a stale code. The server probably uses this value to decide things like forced updates. I'll read the value from AppConstants.currentVersion, which the other call sites also move to, and I'll add the AppConstants import here.

I could read the version code from the installed package or from BuildConfig instead. But the token code keeps the version name as a fixed literal on purpose, so I'm staying with a single constant and not widening the scope. AppConstants.currentVersion still needs a look: it has to be an int holding 26, so that String.valueOf produces the same string and setVersionCode gets the same value as today. A test should check that placeOrderByCartId receives that string along with the given cartId.